The wallet job tests carry their own private copies of steps that other job tests need too: opening a screen from the Me tab, opening a chat with another user through that user's profile, handing a finished activity's result back to its caller, reading the text of a view or the latest toast, finding a view by its visible text, and calling the API as another user's phone over raw HTTP with a token kept by hand. The same code is also repeated across the help and chat tests. The wallet tests should use shared steps so all job tests behave alike and are easier to read and maintain.

Right now the wallet test class builds everything itself. openWallet switches the tab host to tab 3, clicks my_money_layout on the MyMainActivity, and waits for MyWalletActivity. openChat makes a User entity from the Store user, starts UserProfileActivity, clicks layout_chat and waits for ChatActivity. returnResult calls receiveResult on the caller's shadow and then does an empty await to let the looper run. There are private text, textOf and shown helpers that walk the view tree for visible TextViews, and a find that does its own tree walk before climbing to the nearest clickable parent. Finally there is a private call method that opens an HttpURLConnection to the local API server, adds seq, user_id and access_token query parameters, posts the JSON body, and asserts that the reply has a result field.

The base test class is getting shared versions of these steps: meTab, chatWith, result, text(View), api and chatMessage, plus pickPhoto and register for other tests. The help and chat tests are switching to them, so the wallet tests should too instead of keeping near-identical private copies that can drift apart. The most visible drift is the token: sendPacket takes a token parameter that the caller has to get from store.signIn first, and the second-user call in the packet test signs in inline. Since api takes only the user, the token handling moves out of this file. That removes bToken and the extra parameter from sendPacket, and makes every sendPacket call shorter.

I am keeping what is specific to wallets. redDialog, the password typing, scrolling and payResp remain here. openWallet stays as a one-line wrapper over meTab with my_money_layout and MyWalletActivity, because the name reads well in the tests. returnResult keeps its assertion that the finished activity is finishing, then delegates to result. find keeps its meaning, the nearest clickable ancestor of the visible text, but it finds the text through the shared lookup, which I expect is named showing, and only climbs the parents here. It also has to handle a null result now, since the loop checks v before calling hasOnClickListeners. sendPacket builds its chat message through chatMessage(1, to, message, att) instead of assembling msg_id, type, state, priority, dst_user_id, att and time itself.

There are a few details to check. api takes the body as a String, so create, pay and body have to be passed with toString. I need to make sure api keeps the old check that the reply contains result, because the payment and pay_gift_money assertions read getAsJsonObject("result") and the create step reads gift_money_no. With shown and text removed from this file, any wallet test that reads the latest toast or a possibly null view's text has to rely on the base's versions. I still need to confirm that text(View) returns an empty string for null, as the private one did, because redDialog can return null while await is polling. chatWith returns something the tests call get on, so both chat openings need that call.

After that, the unused imports go: assertNotNull, ViewGroup, User, MyMainActivity, UserProfileActivity, ShadowToast and the java.io, java.net and charset classes. JsonParser and TextView may still have uses here, so I will leave them unless the compiler flags them.

No test logic changes. The red-packet and help-in-chat tests should still pass unchanged: b's packets paid from its balance with result code 60009, the taken and expired packets giving the right dialog text, and the wallet opening from the Me tab. If they pass, the shared helpers match what the private ones did.